The programme context bottom sheet gets its binding through the generic data-binding lookup. That lookup probably does not resolve the program_context_view layout reliably, so opening the sheet can fail. The sheet should always open with its views bound, however that lookup is set up.

Today ProgramContextActionDialog builds its binding with ProgramContextViewBinding.inflate(LayoutInflater). That call passes the default component from DataBindingUtil into inflateInternal, so the right binding for the layout has to come from the DataBindingUtil mapper. If the mapper has no entry for program_context_view, which is probably the cause here, the sheet gets no usable binding. I can remove that dependency by inflating R.layout.program_context_view myself, with a null parent and attachToRoot false (the same as the old inflate path), and handing the view straight to ProgramContextViewBindingImpl with a null component. PinCodeDialog binds its layout through its own Impl for the same reason, so the two stay consistent. Keeping the binding typed as ProgramContextViewBinding means the callers don't change.

I still need to confirm that the Impl has a public constructor taking (component, View) and reads its fields from that root. The dialog also needs imports for R and the Impl. Other dialogs that still call inflate probably need the same look. A test should open the sheet and check that the binding's root and its child views are non-null, and that the action buttons still follow actionVisibility.